The carbohydrates chart misbehaves in three ways. If I switch months quickly, daily sums from a month I already left can arrive late and be drawn under the month now selected. For accounts registered more than a year ago, the month strip leaves out the early months of every full year between registration and now, not just the months before registration. On the 29th–31st of a month, the day count for a shorter selected month can come out wrong. The chart should only show the chosen month's data, list every month from registration on, and give correct day counts.

Right now the month-change handler in CarbohydratesChartPresenter calls iWeightRepository.loadCarbohydratesMeasures on a new thread and subscribes displayCarbohydratesMeasures without keeping the subscription. Two loads can run at once, and whichever finishes last wins. A slow answer for the month picked before therefore overwrites the chart for the month picked now. I will keep the Disposable from the last subscribe in a field and dispose it before starting the next load. That is simpler than tagging each result with its month and checking it on arrival, because disposing also stops the late callback from reaching the main thread. WeightChartPresenter has the same pattern and gets the same fix, and ChartViewBinder's delayed thumbnail timer needs to be disposable in clear() for the same reason.

The month list is built from the registration year up to getCurrentYear(). In the non-current branch, every month below the start calendar's month is skipped, in every year. So a user who registered in, say, October loses January–September of each full year after that. The skip should apply only in the start year. I will add a check that the start calendar's year is earlier than the year being filled in. Then later full years list all twelve months, and the start year still begins at its month. This probably assumes getStartCalendar's year matches the registration year, which is worth a look. The comment describing the skip also needs to say "the start year" instead of "years before the current one".

getDaysNumberInCurrentMonth starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month. If today is the 31st and the selected month is February, the calendar is lenient and rolls into March. getActualMaximum then reports March's length. Setting DAY_OF_MONTH to 1 before changing the year and month avoids the roll-over for every month.

Tests should cover each fix. For the month list, register an account 26 months ago and check that both the weight and carbohydrates presenters list 27 months. For the race, hold back the server while switching from one month to another that has no data, and check that the earlier month's sums are never drawn. Then check that the no-data state shows once the server answers. The day count is hard to drive from a fixed date in tests, so I will rely on reading that code carefully.